When a client database is restored from the reference on SQL Server, other sessions can get back into the target database between kicking them off and the restore itself, so the restore can fail or collide. The target should stay exclusively held until the restore finishes.

The script in MSSQLRestoreScript backs up the source to @backup, then sets the target to SINGLE_USER WITH ROLLBACK IMMEDIATE, and immediately sets it back to MULTI_USER before running RESTORE DATABASE ... WITH REPLACE. That ordering throws away the point of the single-user switch: the target is open to everyone again at the moment the restore needs exclusive access. Any other connection, such as a pool or an app reconnecting, can slip in and make RESTORE fail because the database is in use. The comment even promises "no one else is using it", which is only briefly true.

The fix is to move SET MULTI_USER after the RESTORE statement, so the database goes back to normal access only once it has been replaced. I keep the same SINGLE_USER ... ROLLBACK IMMEDIATE approach rather than, say, OFFLINE, because it already rolls back other work and fits the existing batch. One thing I still need to check is whether the restored database comes back in single-user mode and what happens to the final ALTER if RESTORE fails partway. Separately, the Postgres restore should stop at the first error, and a test should show that a failed replay surfaces as a 500.